The note-form bottom sheet's binding exposes its save button as saveButton. The code that uses these bindings expects the shorter name btnSave, the same way other screens' bindings are moving to names like rvTask, loading, viewFinder and imgResult. Callers written against btnSave do not compile against the current binding. The binding should expose the button as btnSave, still bound to the same saveButton view in the layout, with the same missing-view behaviour.

Right now BottomSheetNoteFormBinding has a public field saveButton and a matching constructor parameter. In bind() it looks up R.id.saveButton first, then the edit text and label. It passes the button last because the constructor takes arguments in field order. If a lookup fails, it breaks out of the labeled missingId block and throws a NullPointerException naming the resource. The only thing that has to change is the Java name: the field, the constructor parameter, the local variable and the comments that mention it become btnSave. The resource id stays R.id.saveButton. I am not renaming the id in the layout, because that would change the error message text and touch the XML. The lookup order, the argument order and the root cast to LinearLayout all stay as they are.

Every caller that reads binding.saveButton needs to switch to btnSave. I still need to search the project for those callers, because nothing keeps the old name as an alias. A test should inflate the sheet and check that btnSave is the view with id saveButton. It should also check that a layout with no saveButton still throws "Missing required view with ID:" followed by the saveButton resource name. And it should confirm that this error is reported ahead of any other missing view.